ProviderRepository and a few other types now expose plain Kotlin properties where they used to expose getter methods such as getContextProvider(). The progress service still uses the old getter-call form. It should read these values the idiomatic way, like the rest of the codebase, so the code stays consistent.

ProgressServiceImpl reads the context provider in two places. One is hideDialog; the other is where it builds a non-cancelable ProgressDialog and adds it. Both call providerRepository.getContextProvider(), take ?.activity from the result, and throw "Context provider provider not set!" when either one is null. The other call sites of ProviderRepository now use property access: contextProvider, cardProvider, customTextProvider and extendedCustomTextProvider. So I switch this file to match, which keeps the service consistent with that API.

The change is only in how the value is read. The null handling and the exception message stay the same, so the behavior should too. The one edge case is a missing provider or activity, and that still throws. I should search for any leftover getContextProvider() callers elsewhere. The existing progress show and hide tests, which use a mocked provider and check that a missing activity throws, should keep passing.